The native ad that loads on the background-done screen is never released. Each time the screen closes, the ad object and its resources remain held in memory. The ad should be freed when the activity goes away so that repeated visits do not leak memory.

Right now BackgroundDoneActivity builds an AdLoader. When the ad arrives, the callback fills ad_view's asset views, attaches the UnifiedNativeAd with setNativeAd, and makes the view visible. Nothing keeps a reference to that ad afterward, so nothing can call destroy() on it. The SDK expects native ads to be destroyed once the host is finished with them. Without that call the ad, and probably its views and the activity context, stay referenced. The fix is to store the ad in a field inside the load callback, then override onDestroy to call destroy(), clear the field, and call super last.

The null check matters because the activity can close before any ad loads, or the load can fail. I will assign the field right before setNativeAd so it always holds the ad that is actually shown. I only request one ad, but if a second ever arrived, the field would hold only the newest and the earlier one would not be destroyed. That still needs a look. A test should close the activity both before and after a load and check that destroy runs only when an ad exists.